Loading a digit glyph in LibraryMigration.loadGlyph still goes through the old texture path. It casts the store to CompositeTask and checks the result as a GlyphTexture, matching on resourceId, crop fields and a digest. The store is now a DeliveryPublisher, and it returns GpuTexture objects with a different shape. Because of this mismatch, glyph loading breaks or rejects textures that are valid. Glyphs should load from the current publisher again. The existing guarantee must hold: a texture is cached only if it really came from the requested resource and is a tightly packed, unpadded RGBA image of the expected size.

Today loadGlyph looks in the LinkedHashMap cache held in this.state. On a miss it finds the CandidateResource in this.context and calls loadTypedTexture on this.store, which it casts to CompositeTask. IOExceptions pass through, and runtime failures are wrapped. It then validates a GlyphTexture. The resourceId must match, format must be 2, planeCount must be 1, the allocated size must equal width and height, and all four crop fields must be zero. Last, it checks a direct ByteBuffer of exactly width*height*4 bytes and compares texture.digest to resource.digest. Other code has already moved commitDelivery to take a DeliveryPublisher, so the CompositeTask cast here is stale. The object that method produces is a GpuTexture, and its fields differ.

I keep the same validation structure and map each check onto what a GpuTexture carries. Provenance becomes resource.resourcePath equal to texture.tag, because the texture carries the verified path as its tag. "Image with one RGBA plane" becomes kind == 2 plus format == 1. The allocated size check becomes pitch == width and rowCount == height. The no-crop rule becomes padding, rowBytes, sliceIndex and sliceCount all zero. The identity check becomes resource.logicalName compared with texture.name, with a null name still rejected. I could loosen or drop checks because the new type lacks exact counterparts. I won't: the point of the block is to refuse anything that isn't a tightly packed glyph. The pixel buffer rule stays as it is.

I still need to confirm that loadTypedTexture on DeliveryPublisher declares IOException and returns GpuTexture, and that CandidateResource exposes resourcePath and logicalName. Tests should show that a texture whose tag, kind, format, pitch or name is wrong gets rejected. A non-zero padding or slice field should also fail. A matching texture should load and be cached.